The lesson list screen builds its database queries through a project-local query builder wrapper. To sort, it passes a raw " ASC" string next to the property, and it does this in four places. Other screens and helpers are moving to the greenDAO query builder as the single query API. This screen should do the same, so every query reads one way. The ascending sort by Sort also needs to be stated explicitly rather than through a hand-written SQL fragment. The lesson order has to stay exactly as it is, because selectedIndex counts positions in that order.

Today LessionListActivity declares its builders as DaoQueryBuilder, imported from the query package. It uses one to load the song by songId with where and unique. It uses others to load the lessons for a song with where, then orderBy(" ASC", LessionDao.Properties.Sort), then list. The lesson query shows up once in setup and three more times in onActivityResult, in the 8741, 8739 and selectedIndex-advancing branches. In each of those branches the existing lessions list is cleared and refilled in place, and then adapter.notifyDataSetChanged is called.

What I need is consistency, not a bug fix. The neighbouring code is being moved to org.greenrobot.greendao.query.QueryBuilder: SongBookFragment, LocalLessionSource and SongQueries. SongBookFragment already drops DaoQueryBuilder. The other two drop an oddly named builder type whose methods are unclear to read. Once they are moved, this activity would be one of the places still on the local wrapper. The stringly-typed orderBy is also easy to get wrong: a missing leading space or a typo in the direction would only show up at query time.

My plan is to change the import and the declared types to QueryBuilder. Each where(...eq(songId)), unique() and list() call stays the same. Each orderBy(" ASC", Sort) becomes orderAsc(Sort). I'm choosing orderAsc over keeping the string form because the other moved call sites do the same: LocalLessionSource uses orderAsc for the identical lesson query, and SongBookFragment and SongQueries use orderDesc. The alternative would be to fold the four duplicated lesson queries into a helper, or to reuse LocalLessionSource. That would be a larger change and would alter how the setup path assigns lessions versus how the result branches clear and addAll. I'll keep this to a type swap and leave deduplication for later.

The one edge case that matters is order. The comment says selectedIndex counts positions in Sort ascending, and the selectedIndex += 1 branch depends on it. orderAsc has to produce the same ascending Sort order as the old " ASC" call. Rows that tie on Sort had no explicit tie-breaker before and still have none, so nothing changes there. The in-place clear and addAll must stay, because the adapter holds the same list instance. I also still need to check for other callers of DaoQueryBuilder and its orderBy elsewhere in the project. The query package may keep other types, since SongBookFragment still imports QueryCondition from it.

A test should seed Lession rows for one songId with Sort values inserted out of order, plus rows for a second song. It should then check that the setup load and each onActivityResult reload return only that song's lessons in ascending Sort order. A separate check should confirm that loadSong still resolves the unique Song by songId and returns null when none exists.